A program's model can be made by only one set-up. Several set-ups should be able to run in turn on one model, each able to replace a group or element of a name. When that happens, an older element must not knock the newer one out of its group. Elements the set-ups make must be connected exactly once, never twice.

Today `Element.remove(child)` takes out whatever sits under the child's name. Once a set-up has put another element in that place, removing the old one would evict the newcomer. I want the removal to be conditional on identity, which the map's two-argument remove gives me. A group also needs to see what it holds directly under a key, without looking further down the tree. That is what lets it decide between the held element and a new one, so I expose that read as `getOwnChild`. I keep the existing name-based lookup untouched because other code probably relies on it searching below.

Connecting is the other half. The program now gathers the declared elements and those the set-ups handed over into one set. Some of them may already be connected, and calling `connect()` again would probably attach listeners twice. So I add `connectOnce`, which checks `isConnected()` first. The program's connect step then calls it instead of `connect`. A test should pin down that removing an element whose key now holds a different element leaves that element in place. It should also check that calling `connectOnce` on an already connected element does nothing.